When a product has no purchase limit (limit_count is null or empty), goods lists show a broken badge like "限购null件" or "限购件". Wherever this tag appears, an empty limit should show no limit text at all. A zero limit should still show "抢购中".

Right now MerchantGoodsRightAdapter builds activity_value by joining "限购", productInfo.getLimit_count() and "件" with no check. A null limit therefore becomes "限购null件" and an empty one becomes "限购件". The follow-up check only swaps in "抢购中" when the value is non-empty and parses to zero, so an empty limit falls through with the broken string. The fix is to give the default a ternary on ObjectUtils.isNotEmpty. An empty limit then yields "" and a real limit keeps the 限购N件 text. I keep the existing zero check as it is, since it already guards against empty values before calling parseDouble. A non-numeric, non-empty value still makes parseDouble throw, and this change does not address that.

The same concatenation appears in many adapters: GoodsActivityAdapter, ConfirmOrderGoodsAdapter, MyCollectAdapter, the cart, order-detail and after-sale adapters, YiChangGoodsAdapter, and the G2/GN goods adapters. All of them need the same guard. Whether an empty string leaves an odd empty tag view in each layout still needs a look. Tests should pin null → "", "" → "", "5" → "限购5件", and "0"/"0.0" → "抢购中".